The headset code that sorts audio output devices into "no headset", wired/USB and Bluetooth branches uses raw integers such as 4, 8, 16384, 536870912 and -2113929216. The code that decides whether to hide the spatial audio switch uses raw integers too. Only nearby comments say what these numbers mean, so the device groupings are hard to read and easy to get wrong when they are edited. The device cases, and the LE connection check in the headset settings screen, should refer to the platform's named audio device and state values. How devices are classified, named and pictured must stay exactly the same.

Today SoundIdUtil switches on an integer device type in three places. In getDeviceNameUseNow, 4 and 8 (wired headset and headphone) and 16384 and 67108864 (USB device and headset) lead to updateWiredHeadsetName, after a check of HeadsetUtils.isWiredOrUsbHeadsetOn. A block of six values from 16 to 512, plus 536870912 and 536870913, takes the Bluetooth branch, which first checks HeadsetUtils.isBluetoothConnected. The picture lookup switches on the music stream's device and uses the same two groups: Bluetooth values choose from bluetoothPictures, and wired or USB values go to the wired picture logic. getWiredDeviceName maps 4 and 8 to the analog headset string, and maps -2113929216 and 67108864 to the USB branch. The only record of what each number means is the comment above each group, and that comment can drift away from the values.

The grouping itself is fine. The problem is that the codes are written as bare literals. The file already depends on the Android audio stack, and the platform's AudioSystem class defines a named constant for each of these codes. So I'll import android.media.AudioSystem and write every case label as a DEVICE_OUT_* or DEVICE_IN_* name. The explanatory comments then become redundant, so I'll drop them. I considered defining local constants in this class, but that would only copy the platform values and could fall out of step with them. Using the platform names directly keeps a single source of truth. The settings fragment already calls AudioSystem.getDeviceConnectionState, so depending on that class is not new to the project.

Behaviour must not change, so each name has to resolve to the same number it replaces. Here is the mapping I expect. SCO, SCO headset and SCO carkit cover 16, 32 and 64. A2DP, A2DP headphones and A2DP speaker cover 128, 256 and 512. BLE headset and BLE speaker cover 536870912 and 536870913. Wired headset and headphone are 4 and 8, and USB device and headset are 16384 and 67108864. I still need to confirm these against the AudioSystem version we build with, not trust memory. Java requires case labels to be compile-time constants, so I also need to check that these fields are static final ints with constant initialisers. If two names turned out to share a value, the compiler would reject the duplicate label, which is a useful guard against a wrong name.

One label stands out: -2113929216 in getWiredDeviceName. By its position next to the USB headset output, it is probably the USB headset input code, DEVICE_IN_USB_HEADSET. That is odd in a switch that otherwise holds only output devices. I'll keep it, using its input-side name, so the outcome does not change. Writing the DEVICE_IN_ prefix makes the oddity visible, and it probably deserves a separate look to see whether any caller ever passes an input code here.

In the settings fragment, getLeConnectionState queries the connection state of 536870912 on the "mediatek" vendor, and refreshEnabled hides the spatial audio switch when the result equals 1. For consistency I'll write these as AudioSystem.DEVICE_OUT_BLE_HEADSET and AudioSystem.DEVICE_STATE_AVAILABLE, and reword the comment to say that an available LE headset hides the switch. The default of 0 for other vendors stays as it is.

A test should pin down each named constant against the literal it replaces, so that a future platform change or a wrong name cannot silently reroute a device. It should also cover the branches: each output type should get the same branch in getDeviceNameUseNow, the same picture-map branch, and the same string from getWiredDeviceName. That includes the USB input code going to the USB branch. An unlisted value should still fall through to the existing default handling.